When a different page transition is picked, the desktop clears leftover effects from each page with its own copy of the reset steps, separate from the reset the transition settings screen already does. The two copies can drift apart. Both places should share one reset so pages always come back to the same neutral state.

Right now Desktop.setPageTransformer walks every CellContainer in pages and puts it back to neutral by hand. It sets alpha to 1, zeroes translation and rotation, sets scale to 1, puts the pivot at the page centre from getWidth() and getHeight(), and makes the page VISIBLE. Only then does it call super. SettingsTransformer already has a resetView(View) for the same job. Keeping two copies means a property added to one list can be missed in the other, and a page could keep a stray rotation or pivot after the transition changes. I'd rather call the settings helper than write a third copy in a new utility.

resetView is a private instance method, so it has to become public static. Before that I need to check that it uses no activity state. I also need to confirm it covers every property the Desktop loop sets, the pivot and visibility included. If it doesn't, it has to be extended, or the desktop would quietly reset less than it does now.

A test should switch the page transformer after a page has been transformed. It should then check that each page has alpha 1, no translation, rotation or scale, a centred pivot, and VISIBLE.